The debug server screen has fallen out of step with the current settings store. Its timeout and retry fields, the certificate-verification and channel-connection checkboxes, and the server-allocation override still go through setting names and helpers the store no longer offers, so the debug screens fail to build against it. I want every value this screen reads and saves to map to the store's current settings, keeping today's defaults and behaviour: the same fallback timeout, the same retry counts, checkboxes on by default, and the override flag ending up on only when an enable box is ticked.

Today the server fragment fills its views from uppercase setting handles with plain getters. The timeout chain is DEBUG_TIMEOUT, falling back to TIMEOUT, falling back to 10000 ms. Signup and number-validation retries default to 6, and both checkboxes default to checked. When allocations are saved, SERVER_OVERRIDE_ENABLED is cleared, the batch goes through updateAllocations, and the flag is set back on if any of the enable boxes is ticked. These names probably no longer match what the settings classes expose, which have moved to lower-camel handles with explicit default-taking getters.

The fix is a one-for-one mapping: the debug timeout becomes connectionTimeoutBackdoor, the configured timeout becomes connectionTimeout, signup retries become userSignupRetryTimes, and the validation retry count becomes numberValidationRequestBackdoor. In SDKConfiguration, verifyCertificates and channelConnectionEnabled take over; in System, the override flag becomes provisionIgnoreUpdate, and the batch write becomes updateAllocatedResources. Reads move to getIntOrDefault and getBooleanOrDefault with the same literal defaults. I am not adding a compatibility layer or wrapper helpers in the fragment. The store is the source of truth, and renaming at the call site keeps the screen readable and matches how the other debug fragments are being updated.

Reads and writes have to agree. The checkbox listener in DebugServerFragment$1 and the retry/timeout listener in DebugServerFragment$2 save to the same settings, so they must switch to the same new handles. Otherwise the screen would display one setting and save another. The comment about the timeout fallback should also describe the new names rather than the old constants.

Some mappings need care. numberValidationRequestBackdoor is an unclear name for a retry count. I still need to check that it is the integer behind number-validation retries, and that reading it with a default of 6 gives the same result as before. Likewise, provisionIgnoreUpdate must mean "keep the debug allocation over server updates", or the toggle logic would invert its meaning. The clear-then-restore order around the batch write stays as it is: the flag ends true exactly when at least one enable box is checked, whatever updateAllocatedResources returns. The restart prompt still depends only on a row having been written.

A test should check that, on a clean store, the screen shows 10000 ms (or whatever connectionTimeout holds when no backdoor value is set), 6 and 6, with both boxes checked. Values saved through the two listeners should read back on reopening. The override flag should be false after saving with all enable boxes unticked and true with any one ticked.